Display items whose content is an ImageIcon crash the UI delegate. Measuring or painting such an item throws a ClassCastException, because the code treats an ImageIcon as if it were an Image. Drawing a disabled item also fails the same way, since its disabled icon is an ImageIcon. Separately, setting a fade interval on an item that has no fader yet throws a NullPointerException, and an item change can pass a null preferred size into setSize. Image and ImageIcon items should size and paint correctly, enabled or disabled. Interval changes and item changes should not crash.

The UI delegate accepts both ImageIcon and Image in its instanceof checks, but then casts straight to Image. That cast can only succeed for a real Image. An ImageIcon is not an Image, so getPreferredSize and paint both throw for icon items. The disabled branch casts the result of di.getDisabledIcon() to Image too. I'm treating that value as an ImageIcon, which is probably what it returns, though I still want to confirm that in the display item class. The fix is to unwrap with getImage() wherever an ImageIcon can appear. In paint that happens twice: once before the dynamic-size check, and again after di.setSize() refreshes oItem through di.getItem(), because the refreshed item may be an icon as well. I'm unwrapping into the local variable instead of adding a second code path. That keeps the existing Image logic for the size comparison and for drawImage unchanged.

In propertyChange, the "interval" case calls fade.start() when the old interval was 0. Nothing guarantees that fade has been created at that point. I'll create a Fader lazily just before starting it, rather than forcing construction earlier. The item-change branch calls getPreferredSize, which can return null for content it doesn't recognise, probably. setPreferredSize(null) is legal in Swing, but setSize(null) is not, so I'll guard only the setSize call.

One edge case remains. If an icon's image hasn't loaded yet, getWidth(null) and getHeight(null) return -1, and that is the same behaviour a plain Image already has. Tests should cover four things: getPreferredSize for an ImageIcon item returns the image dimensions plus the insets; painting an enabled ImageIcon item and a disabled item completes without exception; firing an "interval" change from 0 on a fresh item starts fading; and changing the item to content that yields no preferred size does not throw.